The check that decides whether a stream uri differs from lastBadHtml is private in each podcast activity, so it cannot be exercised directly. Make it reachable from tests in the same package. Keep the refresh-progress hiding helper internal to its class, since nothing outside needs it.

isDifferentFromLastBad returns true only for a non-null uri that is not equal to lastBadHtml. While lastBadHtml is null, any non-null uri passes. Because the method is private, the only way to check that rule is through the whole stream metadata path. I'll relax it to package-private. Rewriting it as a static helper is an option, but it reads the lastBadHtml field, so I'd rather leave its shape alone and only widen access. hideRefreshProgress goes the other way. It is package-private now, and I'll make it private so the class's visible surface doesn't grow overall. Before doing that I have to confirm that no same-package caller uses it.

The sibling activities need the same treatment under their own names: hasNewHtml, differsFromLastBad, isNewBadHtml, isNewHtml, and stopRefreshAnimation. A test should pin down three cases: null returns false, a uri equal to lastBadHtml returns false, and any other uri returns true, including when lastBadHtml is still null.